The swap-face record screen has some small readability problems. The list that holds the directory listing is named `videoFileList`, but it holds whatever files the record folder contains. `stringToDate` assigns its result to a temporary only to return it. The delete loop wraps its argument in a redundant pair of parentheses. The code should be cleaned up so it reads honestly, with behaviour unchanged, matching the same tidy-up in the wallpaper record screen.

In `SwapRecordFragment`, the loading code checks that the record path exists. It then lists the directory into `videoFileList`. If that list is empty, it sets `HistoryFragment.hasSwapFaceData` to false. Otherwise it sets the flag to true, shows the RecyclerView and wraps each file in a `SelectedFile`. Nothing in that path is specific to video, so the name misleads anyone reading it. I rename it to `fileList` in the declaration, the size check and the for-each loop. `stringToDate` builds a `SimpleDateFormat` and parses with a fresh `ParsePosition`. Its local `dateValue` adds nothing, so I return the parse result directly. The delete loop calls `FileUtils.delete((fileBeanList.get(i).getFile()))`, and I drop the extra parentheses.

This is a rename and simplification only, not a redesign. The static flag, the visibility toggling and the remove-then-`i--` deletion pattern stay exactly as they are. The index adjustment still keeps adjacent selected items from being skipped. `WallpaperRecordFragment` has the same loader, the same `stringToDate` and the same delete loop, so it gets the same edits for consistency. Nearby fragments that request storage permission through a raw permission string can switch to `Manifest.permission.WRITE_EXTERNAL_STORAGE` in the same pass. A test should confirm that behaviour is unchanged. An empty folder should set the flag false and show the empty view. A non-empty folder should populate the list and set the flag true. Deleting two adjacent selected items should remove both.